The K5 client test is meant to confirm that void flame particles come from the registered provider, but it never shows this in a real game situation. It calls the weapon burst helpers and the water dragon breath and bubble helpers directly on spawned mobs, then counts void flame, water and bubble particles. That mixes unrelated effects into one check and skips the normal path where blocks give off particles. The test should show that void flames appear from the void torch and void fire when they sit in the world and the client ticks.

Right now the K5 test in ClientJobsTest joins the overworld, spawns a sea serpent, and calls ClientEffects.spawnVoidBurst and spawnWeaponBubbleBurst on it. It then spawns a water dragon and calls WaterDragonParticles.spawnWaterBreath and spawnWaterBubble. It expects 10 VoidFlameParticle, 5 ParticleDragonWaterBubble and 1 ParticleDragonWater. Every particle comes from a direct helper call, so the test shows that those helpers emit particles. It does not show that anything in the world produces void flames without help, and the water dragon part has nothing to do with the void flame provider.

I want K5 to check one thing only: void flames reach the screen through the registered provider when the blocks that are supposed to make them are placed. I will take the player's block position from join("overworld"), put AbyssalBlocks.VOID_TORCH one block east and AbyssalBlocks.VOID_FIRE one block west, both in their default state, and run one mc.tick(). The test then expects four VoidFlameParticle, one from the torch and three from the fire, and the message says so. I rename the method so its name says what it checks.

The risky part is the exact count. Client block animation is usually random. I still need to confirm that one tick reaches both blocks next to the player, and that the torch always gives one flame and the fire always gives three, rather than "up to" those numbers. If either is random, the assertion will fail some of the time and needs to be reworked. I also need to make sure the fire stays in place through that one tick and is not removed before its animation runs. Checking only VoidFlameParticle keeps the test away from whatever else the world spawns during the tick, such as ordinary smoke.

The imports change to match. ParticleDragonWater, ParticleDragonWaterBubble, WaterDragonParticles and LivingEntity are no longer used here, and BlockPos is now needed. EntityWaterDragon, WaterDragonEntities and IafEntityRegistry are probably still used by other tests in the file, so I will check before removing them. The weapon burst and water breath helpers lose their coverage in this test. Whether they need their own test is a separate question.